The getters in SPUtil (getAppId, getImei, getImei2, getImsi, getSuccessReportTime) each store the preference lookup in a temporary local and then return that local. This adds noise and draws "redundant local variable" warnings from static analysis. Please simplify these methods to return the lookup result directly. Behavior, keys, defaults and return types should stay exactly as they are.

Each getter calls SharedPreferencesUtils.getValueInPrivateMode with the context, CONFIG_MT, its own key and a default. The defaults are "****" for the string getters and 0l for getSuccessReportTime. The result goes into a local (appId, imei, imei2, imsi, time) that is returned right away and never used again. The locals carry no meaning beyond the method names, so they are pure boilerplate. Inlining the call into the return statement is the smallest edit that gets rid of them. I'm keeping the same arguments, keys, defaults and line-wrapping style, so the call sites and overload resolution stay identical. In particular, getSuccessReportTime still passes 0l, so it still hits the long overload.

There are no edge cases in semantics. Returning the expression directly is equivalent to assigning and then returning it, and there are no side effects between the two. I'll leave the 0l literal and the trailing blank line in getSuccessReportTime alone so the change stays a focused cleanup. Changing the lowercase l suffix would be a separate style choice. No callers need to change, because the signatures are untouched. Existing tests, if any, should still show that each getter returns the stored value for its key and the default when nothing is stored. That coverage confirms the refactor changes nothing.